The test helper in Account that opens the main screen and taps a drawer item by id doesn't work for the drawer's header. Its id can match more than one inflated view, and the first match may have no tap listener, so the tap does nothing and no activity starts. The helper should reliably tap the header.

Right now the helper builds MainActivity and clears any pending started activities. It then calls activity.findViewById(itemId).performClick(), idles the main looper for 200 ms and waits for the next started activity. findViewById returns the first view in the hierarchy with that id. The drawer's header is probably inflated more than once, so the first hit can be a copy with no click listener. performClick on it then does nothing, and awaitNextStartedActivity has nothing to return.

Rather than relying on findViewById's order, I'll walk the decor view recursively. I'll click each view whose id matches and whose hasOnClickListeners() is true. Copies without listeners are skipped, so it doesn't matter which one comes first. If two copies both had listeners, both would be clicked, which probably yields more than one started activity; only the next one is returned. A test should check that tapping a header item by id starts the expected activity.